The community search presenter no longer lines up with the classes it calls. Several of its calls use parameter or member names that do not match what those classes declare now: the search log payload, the post preview model, the logger, the cursor page request and the job-category cache. Because of this the module does not compile. The presenter should build again and behave exactly as before: the same log events with keyword and count, the same title highlighting, the same page size, and the same category fallback.

Today the presenter builds CommunitySearchPostPayload with a totalCount argument, both in the "complete" event and in the "post" event. It builds PostPreview2 with secondary100 and contents000, calls logger.log with eventName, and creates CursorPageRequest with size = 15. For the job-category fallback it reads CommunityJobCategoryCache.cachedJobCategories as a property. PostPreview2's constructor now takes highlightColor and foregroundColor and passes them to StringUtils.highlight, so the preview call is plainly wrong. The other call sites probably fail the same way: their declarations now seem to use searchPostCount, action and per, and the cache seems to expose a getter function rather than a property. I need to confirm each of these against its declaration.

The code suggests two fixes. One is to drop the argument names, as other files in this change do with TextMenuItem and KeyboardVisibilityListener. The other is to rename the arguments to match. I rename them, because these calls pass several values of the same type. Both colors are Ints, and the payload mixes a keyword, a count and a post id. With positional arguments, two values could swap silently and still compile. The values stay exactly as they are: the same color resources, a page size of 15, and the nextCursor from metaInfo. The fallback order also stays: the loaded expertProfile's categories come first, and the cache is used only when the profile is null.

A test should pin down a few things. The "complete" and "post" events should carry the keyword and the count, plus the post id on "post", next to CommunityProfilePayload. The next page request should ask for 15 items from the returned cursor. Categories should come from the cache when no profile is loaded.